Several Compose lambdas are created as getExternalFilesDirs instances and passed through an intermediate cast to getCodeCacheDir, whose role is unclear. The cast should name the Compose runtime's ComposableLambda type explicitly, so the type each lambda goes through is plain to readers.

Right now the static initializer in EmptyComposableSingleton builds a getExternalFilesDirs with key -1092249270, tracking disabled and EmptyComposableBody as the body. It casts that first to getCodeCacheDir and then to onChange, and stores it once in the static function field that the accessor always returns. The same two-step cast appears wherever these lambdas are built. That includes LambdaCache and the materializer lambdas with key -1586257396 in TileDpiRenderer, mapState, ProfileImageUi, ContentRenderer, ComposeBlockKt, TextChipKt and SkuDetailsResult. In each place the middle type is the unclear getCodeCacheDir.

I'll replace the intermediate cast with androidx.compose.runtime.internal.ComposableLambda and add its import. In ComposeBlockKt that import takes the place of the o.getCodeCacheDir import. The constructor arguments and the outer onChange cast stay as they are. I'm probably relying on getExternalFilesDirs actually implementing ComposableLambda, since an unchecked cast would otherwise fail at class load. That needs a look. A test should check that the accessor still returns the same instance on repeated calls.